The second onboarding screen is typed against the first screen's data binding class, even though it inflates and reads views from its own layout, fragment_onboarding_two. The binding type should match this screen's layout so the fragment gets the right generated binding, rather than one for a different layout that can fail at runtime or bind the wrong views. While touching the fragment, the code that restores the previously chosen activity level should keep working the same way but be easier to read.

OnboardingTwoFragment extends BaseFragment with FragmentOnboardingOneBinding as its binding type. Its views, though, come from fragment_onboarding_two through the synthetic import. So the generic type names the generated binding of the other onboarding layout. Depending on how BaseFragment inflates and stores the binding, this probably causes a cast failure or a binding whose variables and views don't belong to this screen. The fix is to use FragmentOnboardingTwoBinding in both the import and the superclass type argument. The OnboardingTwoViewModel and the OnboardingTwoInterface stay as they are. I still need to check that the two layout's generated binding exposes the variable BaseFragment sets through BR.

The activity-level restore posts a Runnable to a Handler. Inside it is a nested run block, which adds nothing. I'll switch to Kotlin's trailing lambda for post and drop the wrapper and the extra block. The null check on lv_activity_level stays, since the posted block runs after onViewCreated returns and the view may be gone by then. I'll also drop the toInt() call on onBoardingRequestModel.actvityLevel. The value is only used in Int arithmetic against firstVisiblePosition and passed as the position argument after toInt() has converted it. So this code does not show the field's own type, and the call may not be a no-op. I need to confirm that type before removing it, because if it's something else the code won't compile. The behaviour is meant to stay the same: a null level still skips the click, and the same child, position and item id go to performItemClick. The fitnessLevel branches below are left as they are.

A test should open this fragment through OnboardingActivity and check that it inflates without a binding error. It should also check that a stored activity level ends up as the selected row after layout. If the fragment's view is destroyed before the posted block runs, the block should do nothing.